When a user drags a text field's selection handle, nothing is remembered about which value the drag last applied, and no haptic feedback can be hooked in. The same value gets re-applied repeatedly, so the field can't tell real movement from repeats and can't signal handle moves to the user.

ModelId already holds the field's `state`, an `onClose` callback and packed cursor and selection positions. It has no record of the value a handle drag last produced, and nowhere to attach feedback. Without that record, each drag step looks new, even when text and selection have not changed. The new ModelListener interface describes feedback of a handle-move type, so the owner needs a nullable slot for it. I'll store the last applied TextFieldText and have `updateValue` compare by `Objects.equals`. It returns true only when the value differs, so callers fire feedback or push state only on real changes. Keeping the comparison here, beside `currentValue()` (null when `state` is null), avoids scattering the check across callers.

Edge cases: the first update with a non-null value counts as a change because `appliedValue` starts null, and a null value after a null one counts as unchanged. A test should check that repeating an equal value returns false, that a different one returns true and is stored, and that `currentValue()` is null without a state. Callers that drive the handle drag and invoke `feedback` probably need wiring too.